Several classes build short strings, mostly exception messages and toString-style output, by chaining explicit StringBuilder append calls. Range is the worst case: its constructor, setBoth, getValueFromProportion, getRelativeProportion and getRangeString all do this, and some calls run over many lines for a one-line message. This makes the code hard to read and easy to get wrong when editing. The wanted outcome is that these strings are written in a direct, readable form. The text each method produces must stay exactly the same.

Range builds every diagnostic message by hand with StringBuilder. The constructor reports a bad minmax length this way. setBoth reports end below start. getValueFromProportion reports a proportion outside 0..1, and getRelativeProportion reports a value below start. getRangeString seeds the builder with String.valueOf(this.start) and then appends "~" and the end. The builders add nothing here. Each one is a single expression, not built up in a loop, and the compiler already turns plain + concatenation into equivalent code. Writing the builders out only buries the message text.

I'll switch each of them to ordinary string concatenation and keep every literal fragment exactly as it is. That includes the odd spacing in "Start value(" and "< value(", and the fact that getRelativeProportion's message quotes this.end even though the check is against start. Rewording messages is not my job here. The one spot that needs care is getRangeString. If the expression began with this.start + this.end, it would add the two doubles. With "~" between them it becomes a String after the first +, so I don't need String.valueOf. Double formatting is the same under both approaches.

The same pattern shows up elsewhere, so I'll apply the same rewrite to the nested toString in CloneToolkit and the pair toString in LevenshteinDistance. The cleanup stays consistent that way. A test should assert the exact message text from setBoth and getValueFromProportion for known inputs, and the exact output of getRangeString, for example for a range from 1.0 to 2.5.